When a FeatureSet has its own spatial reference and a graphic sits in a different one, its geometry is written to JSON with the set's spatial reference but keeps the graphic's original coordinates. The serialized features end up in the wrong place. Coordinates should be converted into the set's spatial reference before they are written.

Right now, for each graphic with a geometry, the serializer writes the raw value from GeometryEngine.geometryToJson. It passes the FeatureSet's spatialReference when that is non-null, otherwise the graphic's own, together with graphic.getGeometry() unchanged. So a graphic stored in, say, geographic coordinates is labelled with the set's projected reference while its numbers are left alone. Only the label changes, and the output is wrong. The fix is to reproject the geometry first: when both the set's and the graphic's spatial references are non-null and not equal, I run GeometryEngine.project from the graphic's reference to the set's, then serialize the result.

If either reference is null, or the two are equal, the geometry passes through untouched as before. When the graphic's reference is null I can't know the source, so I keep the existing labelling behaviour. The equality test depends on SpatialReference.equals, which probably compares WKID/WKT; that still needs a look. A test should serialize a graphic whose reference differs from the set's and check that the output coordinates are projected. It should also confirm that same-reference and null-reference cases come out the same as before.